The GATT client's method for fetching a single characteristic is called "subscribe", but every caller uses it to read a value once: the firmware, hardware and software revision strings under 180A, the battery level under 180F, and a vendor characteristic that is fetched before a write. Anyone reading the tile device code would think these are notification subscriptions. The method should carry a name that says it reads, with no change in behaviour.

Right now `BleGattClient.subscribe(serviceUuid, characteristicUuid)` checks the thread and enqueues a `CharacteristicCallable` with kind 1 on the handler. It returns a `GattOperationQueue`. In `TileDevice` every result goes to a `ReadCallback` or a `WriteCallback`, with a `FailureForwarder` on failure. Nothing treats the result as a stream of notifications. So the operation is probably a one-shot read, and only the name is wrong. I'm renaming it to `readCharacteristic` and leaving the body alone. I could add a real notification method and keep `subscribe` as an alias, but that would leave a misleading name in the public API, and nothing here needs notifications.

The rename has to reach every caller. That means the four sites in `TileDevice`, including the one on the `516098A4…`/`5160BE9D…` service that feeds a `WriteCallback`. It also means the kind-0 branch of `CharacteristicCallback`, whose class doc and inline comment talk about "subscribing" and "subscription" and need to say "read". Other files may still call `subscribe`, so I'll search the project before I finish. While in `BleGattClient` I'm dropping the unused `initialFlag` local in the state-change path. It is never read, and removing it changes nothing.

A test should pin down that each `TileDevice` path still queues an operation on the same service and characteristic UUIDs. It should check that success reaches the same callback and index, and that failure reaches `FailureForwarder` with the same index as before.